MessagesTest uses "Portly", which is also the name in the app's PortlyApp class, as a sample value. A passing check then cannot show whether the value came from the text the test loads or from somewhere else. The sample should be a clearly made-up name.

The test loads a BOM-prefixed block of key=value lines and checks four things. The value of load.app is trimmed despite its trailing space. load.sum keeps "a=b", so only the first '=' splits. load.title expands ${load.app}. ${load.later}, defined later in the block, comes back as "**load.later**". The sample value "Portly" matches the PortlyApp name used elsewhere in the project. If Messages ever reads the real bundles, or a test started through PortlyApp leaves messages behind, the assertion could probably pass for the wrong reason. A neutral word like "Tracker" removes that doubt.

I'm swapping the value in three places: the load.app line, its own assertion, and the expanded title. The trailing space after the value and the BOM stay, so trimming and BOM handling are still tested. The other assertions don't change. The test should still pin down that only earlier keys expand, so a forward reference shows as the starred key name, and that the title joins the expanded name and the marker with " - ".